The tab observer opens each tab's first screen through a separate creator class keyed by screen type. That class duplicates what the fragment factory already knows about building screens for a type. Tabs should open their screens straight from the existing factory, so screen construction lives in one place.

Right now the fragment factory holds an integer type and already implements a set of interfaces, including Mapper, whose map builds the screen for that type. The tab observer hands FragmentScreen a separate creator object. It builds that object from the same numbers: 24 for home, 26 for catalog, 20 for notifications, 21 for bookmarks, and 25 for auth. I want the factory itself to serve as the navigator's fragment creator.

So I make the factory also implement Cicerone's Creator over androidx's FragmentFactory and Fragment. Its create delegates to map(argument) and casts the result to Fragment. I spell out androidx.fragment.app.FragmentFactory in full because our class shares the simple name FragmentFactory. The cast fails at runtime if map returns something other than a Fragment for a given type, so I still need to check each type the observer uses. Then the observer switches to constructing our factory. A test should confirm that create returns a Fragment for each of those types.